The main screen's bottom tabs and the tabs on the connections page each decide their own title colors. Each has its own copy of the rule for themed accounts (white/grey when the user is "always allowed", primary/tab-gray otherwise). Both also have their own badge logic that hides the badge at zero or below and shows "99+" above 99. These copies can drift apart, so a tweak to one set of tabs leaves the other looking inconsistent. There should be one source of truth for tab text color and badge display, used by both screens.

Right now `updateTabViews` in MainActivity works out a selected color and a normal color from `UserSessionStore.isAlwaysAllowed()`: font_color_white and color_999 in one case, font_color_primary and font_color_tab_gray in the other. It then applies them to the four tab titles. NewNotificationsFragment repeats the same branch in `updateTabColors` for its Seeking, Visitors and Other tabs. Its private `setBadge` also re-implements the zero/99+ rule, and MainActivity has that rule again in its own private `setBadge`.

I want a single public static helper on MainActivity that takes whether a tab is selected and returns its color. Both screens can call it per tab. I prefer a per-tab boolean to returning a color pair because the call sites then read as one line per tab, and the theme check stays in one place. I also make MainActivity's `setBadge` public static and widen its text parameter from FontBoldTextView to TextView. The fragment's badges are FontSemiBoldTextView, probably a TextView subclass. The helper needs a layout view and a text view. The fragment's badge is a single view, so it passes the same view for both, and the helper handles the text and the visibility.

Edge cases: the fragment's badge can be null, so its wrapper keeps a null check before delegating, and a null badge is still skipped. The visibility for hidden badges needs a look: the fragment currently uses GONE. The fragment's start-up calls to refreshAvatar, updateNewLinkDot, updateBoost and updateUnread are being folded into `onVisible()`. I should confirm that method covers all four. Putting shared UI helpers on an Activity is a little odd, but it is where the logic already lives, and it avoids a new utility class.

A test should check that `tabTextColor` returns white/999 for a selected/unselected tab when always-allowed is set, and primary/tab-gray otherwise. It should also check that `setBadge` shows the count for 1 to 99, shows "99+" above 99, and hides the view for zero and negative counts.